The scaffold lambda no longer lines up with the composables it calls. The conversations screen, the dialog and the filter panel now expect a narrower composer type than the plain `Composer` this class casts to, so the class stops building. The scaffold's measure pass also relies on a collection helper for "first measurable of a slot" that the rest of the UI code is moving away from. I want the lambda to build against the current signatures again, with the same runtime behaviour. That means the same flags, the same mode and the same slot measurement.

The class is a multi-branch lambda. The first three branches I'm touching unpack seven arguments plus the composer and the changed int. Each then forwards to a composable: `ConversationScreenKt.ConversationsScreen`, `DialogComponents.dialog`, or `FilterComponents.filterPanel`. Today each branch casts `first` to `Composer`. The integer is only touched through `getClass()` and never used for the flags. The conversations branch passes a fixed `ChangedFlags.update(73)` and `this.mode` as a separate last argument. The other two pass `ChangedFlags.update(mode | 1)`. None of that flag logic needs to move.

The cause is upstream. The composable signatures have been tightened around the codebase: `AiConsumptionKt.ConsumptionDetails` and `ConsumptionCard` now take a `UiComposer`. The conversation composables, `ConversationItem` and `ConversationsRoute`, take a type called `rk2`, whose name is unclear but which their other callers already cast to. A plain `Composer` no longer satisfies these parameters. I'll cast `first` to `UiComposer` in all three branches. For `ConversationsScreen` I'll additionally cast that value to `rk2` at the call site, matching how `RouteRestart` and `ConversationItemRestart` feed the conversation composables. I still need to confirm that `dialog` and `filterPanel` accept `UiComposer`, or a supertype of it, and don't also want `rk2`.

I could instead cast straight to whatever each callee wants and keep the local typed as `Composer`. I prefer naming the local `UiComposer` consistently across the three branches. That keeps them uniform and makes the one extra narrowing for the conversations screen stand out, rather than hiding three different casts. The casts are unchecked at compile time, so a wrong type only shows up as a `ClassCastException` when that branch runs. That is the same risk the existing `Composer` cast already carries, only narrower. I'll probably check that the runtime composer instance really implements both `UiComposer` and `rk2`.

The measure branch is separate. It picks one measurable per slot (top bar, snackbar, fab, bottom bar, main content) via `CollectionsKt.first(scope.composeSlot(...))` and ignores any extras, as the comment says. I'll route those five calls through `ListHelpers.first` so this file uses the same helper as the surrounding UI code. The one thing that matters is that the helper keeps the same contract: it returns element zero, and an empty slot fails the same way as before. I want to check its behaviour on an empty list before relying on it. A slot that composes nothing would otherwise change from an exception into something else silently.

Nothing else in the measure logic should shift. That covers the inset offsets `-leftInset - rightInset`, the fab placement, the padding written into `paddingHolder`, and content being measured with the full `looseConstraints`. Callers elsewhere, such as `AppRoutes` and the restart lambdas, are being moved to the same composer types alongside this. Other branches of this class that I'm not touching may still cast to `Composer`, and I'll check whether any of their callees changed too.

For tests, a scaffold with one child per slot should place the nodes exactly as before. The padding handed to content should still reflect the bar sizes. A slot with several children should still measure only the first. Invoking the conversations, dialog and filter branches with a real composer should render without a cast failure, and should still pass `update(73)` and the mode, or `update(mode | 1)`, unchanged.